The special store screen needs a toolbar entry that opens the store review history. It should be one tappable area holding a small white "huo_xun" label and a right-pointing arrow. The whole row should respond to a single tap, and rapid repeated taps must not open the history more than once. Screen readers should announce the control by its label, not by the arrow. The offline customer review screen's existing toolbar content must keep working as it does now.

Right now this file has one toolbar content class, ToolbarTitleContent. It is tied to OfflineCustomerReviewActivity and is typed as a composable BoxScope lambda. It draws a return label and the black back icon. I want the name ToolbarTitleContent for the special store screen, so I rename the offline one to OfflineToolbarTitleContent. Its body stays as it is. The offline review content then has to pass OfflineToolbarTitleContent(activity) as its toolbar actions. Anything else that still refers to the old name for the offline screen needs a check.

The new ToolbarTitleContent takes a SpecialStoreActivity and exposes an operator invoke(scope: BoxScope). It does not subclass the lambda type. It lays out a Row that starts from the left and is centred vertically. The row holds the huo_xun string in whiteAlias at sp12 with normal weight, followed by the shape_trangle_right drawable. The click goes on the Row, not on the arrow, so the label is part of the tap target too. I use throttleClick rather than the click modifier the old class relies on, because a double tap could otherwise launch the history twice. The tap runs OpenHistoryAction(activity). That class, and the history screen it opens, probably live in other files. The arrow gets an empty content description so that only the text is read aloud. A test should check three things: one tap on the label or the arrow fires OpenHistoryAction once, rapid taps inside the throttle window fire it only once, and the offline screen still renders its label and back icon.